Two local variables in DashboardElementExporter have cryptic names: `newCsg` in the current-selections branch of gadget content duplication, and `tmpNamespace` in the included-library loop. They should be renamed to say what they hold, so the exporter reads clearly, with no change in behaviour.

In the branch that handles an ICurrentSelectionsHandle, the duplicated element goes into a variable called `newCsg`. The abbreviation is unclear without context. The value is passed straight to `newGadgetItem.setContent`. Further down, the loop over IncludedLibraryHandle entries puts each library's namespace into `tmpNamespace`. It then checks that namespace against the `namespaces` collection and calls `target.includeLibrary` with the file name and that namespace when it is missing. Nothing about that value is temporary, so the prefix only adds noise.

I'll rename them to `newCurrentSelections` and `namespace`. Both are plain local renames. The casts, the `duplicateElement(..., false)` call, the `contains` check and the `includeLibrary` arguments stay as they are. `namespace` is a legal identifier in Java and I need to confirm it doesn't shadow a field used in that method. It can't clash with the plural `namespaces`. No other file refers to these locals. No new test is needed beyond the existing export tests still passing unchanged.